The name-sorted cursor reports the wrong position when it sits before the first row. Before any move, and after a move to a negative position, getPosition() returns 0 instead of -1. That makes isBeforeFirst, isFirst and isLast disagree with the wrapped cursor, so code that walks the cursor can misjudge where it is. It should follow the standard Cursor position contract.

Right now NameSortedCursor keeps its own mPos over the sorted entries. The field starts at 0 by default, and moveToPosition clamps a negative position to 0 while passing the raw position on to mCursor. So a cursor that has never moved, or has been moved before the start, claims through getPosition() to be on the first row. isFirst and isLast are not overridden either, so they fall through to the wrapped cursor. That cursor's order is not the sorted order, so those answers are probably wrong as well. The fix is to treat -1 as the before-first value, both at construction and in the negative clamp, and to work out isFirst and isLast from mPos and entries.size().

I guard both methods on a non-empty entries list. With zero entries, mPos == entries.size() - 1 would be true whenever mPos is -1, so isLast would report true on an empty cursor. ApkListCursor needs the same treatment, using the sum of its notInstalled and installed counts, and it also needs to clamp mPos on an out-of-range move. A test should pin down these cases: getPosition() is -1 on a fresh cursor and after a move to -1 or below; it equals the count after moving past the end; isFirst and isLast match sorted indices 0 and count-1; and both are false on an empty cursor.